Several generated XMLBeans type interfaces, including ProtoCorrespType, still expose Factory methods that take the old XMLBeans stream type, XMLInputStream from org.apache.xmlbeans.xml.stream. They also expose validating-stream helpers built on it. These signatures tie the code to that legacy streaming package, which probably stops it compiling against the XMLBeans release we want to move to. The generated types should drop every dependency on that package. All other ways of parsing them, such as from a DOM Node with or without options, must keep working exactly as before.

Today each generated Factory in these types offers parse(XMLInputStream) and parse(XMLInputStream, XmlOptions). It also offers newValidatingXMLInputStream in the same two forms. All four delegate to XmlBeans.getContextTypeLoader() with the type's static type field and declare the XMLBeans-specific XMLStreamException. This file imports XMLInputStream and XMLStreamException at the top for them. Other generated types spell the same classes out fully qualified. That package is probably deprecated or gone in the newer XMLBeans, so these overloads are what stand between us and the upgrade.

One option is to port these overloads to the javax.xml.stream types instead of deleting them. I don't think that is worth it. Whether a StAX-based parse already exists on these factories still needs a look, but the parse overloads that do remain, such as the Node ones, already cover loading. newValidatingXMLInputStream has no obvious direct counterpart that returns a validating wrapper stream. So I will remove the four methods, their explanatory Javadoc, and the two now-unused imports, leaving the Node overloads and the private constructor as they are. The same removal has to happen across the sibling generated types: ProtocolSubjectsType, ProtocolSpecialReviewType, the iacuc ProtoCorrespType, DocumentType and any others with this pattern. That way no reference to org.apache.xmlbeans.xml.stream is left behind.

The main risk is callers. Any code that calls these Factory overloads, or catches the XMLBeans XMLStreamException from them, will stop compiling and needs a look before this lands. As the removed Javadoc warns, a catch of the javax exception of the same name never matched these anyway. A test should confirm the project builds without the legacy stream package on the classpath. It should also confirm that parsing a sample ProtoCorrespType from a DOM Node, with and without options, still yields the expected instance. A search for org.apache.xmlbeans.xml.stream should come back empty.